In FontScaleConfig, the boolean field currentScale reads like a scale value rather than a flag, and it sits next to the float field scale. Rename it so it is clear that it marks whether this config's scale equals the ratio passed in. Behaviour must stay exactly the same.

Right now FontScaleConfig keeps a public boolean named currentScale. The constructor sets it to true when this.scale equals scaleRatio, using an exact float comparison. The copy method carries it over unchanged. The name suggests a float, which is easy to mix up with the neighbouring scale field. The field is really a match flag, so I'm calling it matchesTarget. The Chinese comment stays as it is, and the comment about exact float comparison gets the new name. I'm not adding an accessor or changing how the comparison works; adding a tolerance would change behaviour, and that's not what this is for. The computeFlag(false, false) call, already marked dead, stays untouched.

Because the field is public, every other file that reads or writes currentScale, probably adapters or views that highlight the selected size, needs the same rename, or the build fails. It's worth checking with a project-wide search. A test should confirm that a config built with scale equal to scaleRatio sets matchesTarget true, a different value sets it false, and the copy method keeps the flag.